The EMF-style switch, factory, package and implementation classes for the work item hierarchy DTOs dispatch on bare integers such as 0, 1, 2 and 3 for classifier and feature IDs. That makes the code hard to read, and it breaks silently if the model's IDs shift. They should refer to the package's named classifier and feature IDs instead, with no change in behavior.

Right now doSwitch in FilesystemWorkItemsRestDTOhierarchySwitch branches on case 0, 1 and 2 to reach caseWorkItemHierarchyDTO, caseWorkItemHierarchyRootDTO and caseWorkItemHierarchyNodeDTO. The factory's create switch, createPackageContents, and the feature switches and notifications in the Impl classes use the same raw numbers. Nothing ties those numbers to the classifiers they mean. If the package ordering ever changed, the switch would quietly route objects to the wrong case method. I want every literal replaced with the matching constant on FilesystemWorkItemsRestDTOhierarchyPackage: WORK_ITEM_HIERARCHY_DTO, WORK_ITEM_HIERARCHY_ROOT_DTO, WORK_ITEM_HIERARCHY_NODE_DTO, and the __CHILDREN, __CHANGE_SETS, __WORK_ITEM and __REPOSITORY_URL feature IDs.

These constants are probably static final ints on the package interface, so they are compile-time constants and valid as case labels. The change should be purely cosmetic, but I still need to confirm each constant's value matches the literal it replaces: 0, 1 and 2 for the classifiers, 0 through 3 for the features. Otherwise dispatch changes. To pin this down, a test should run doSwitch on an instance of each of the three classes and check that the right case method is reached. The existing fall-through to defaultCase must stay intact.